MealItem no longer builds against the current shape of its base class AbstractJournalEntry, the entry interfaces it implements, the property writer, and BaseDomainObject's request helper. It still overrides dateInt as a property, calls accessor methods like getMeal() and setId() that the base class exposes only as Kotlin properties, and uses writer and request method names that have been renamed. Bring MealItem in line so the module compiles again. Parceling, property writing and the meal-item requests must behave exactly as before, because meal items are passed between screens and sent to the edit-meal-items endpoint.

MealItem extends AbstractJournalEntry and implements MealEntry, along with Serializable and Parcelable. Today it overrides dateInt as a Kotlin property that always reads 0 and ignores writes. It reaches its base state through calls such as getMeal(), setMeal(), getId(), setEntryId(), getPointsPerEntry() and setRecipeSource(). It writes properties with writer.writeValue, and its two companion request helpers call BaseDomainObject.executeRequest. None of these match the surrounding code any more.

The cause is a split in the base class. AbstractJournalEntry now offers the interface-backed values (recipe IDs, portion amount, the nutrient per-entry values) as explicit getX/setX functions over private backing fields. That is why calls like getRecipeID(), setEnergyPerEntry() and getPortionAmount() in MealItem can stay. But id, entryId, meal and pointsPerEntry are still plain open vars. Kotlin does not let me call getMeal() or setId() on a Kotlin property, so those have to become property access: meal, id = …, entryId = …, pointsPerEntry = …. recipeSource gets the same treatment. The entry interfaces now declare the date as a getDateInt() function, as Meal's and WeightEntry's new overrides suggest. So MealItem overrides getDateInt() returning 0 and drops the empty setter, since nothing in the interface asks for one. The writer method is now writeProperty and the request helper is now execute, so those are straight renames.

I am adapting MealItem to the base class rather than adding getMeal()/setId()-style wrappers to AbstractJournalEntry. Such wrappers would clash with the JVM accessors Kotlin already generates for those open vars. They would also pull the base class back toward the mixed shape being cleaned up. Keeping MealItem's own getMealType() and setMealType() as thin pass-throughs to meal preserves its public surface.

The null handling needs care. meal is declared as a non-null IMealType in the base, so the old "getMeal() == null" branch in writeToParcel can never be taken. Writing meal.getLocalOrdinal() directly is equivalent. The same should hold for recipeSource; I'll confirm its declared type is non-null before dropping the -1 branch. The reading constructor still maps -1 to MealType.All and RecipeSource.All, so parcels that carry the sentinel still decode. The comments about -1 are now only true on the read side, and I may want to reword them. The field order in writeToParcel must stay in lockstep with the Parcel constructor: description, name, id, entryId, recipe ID, portion ID, meal, the nutrient doubles, portion amount, recipe source, serving description. I am only changing how each value is reached, not the order.

Other places may still treat MealItem.dateInt as a settable property or call the removed accessors on it. A project-wide search for dateInt assignments and for getMeal()/setMeal() on journal entries is worth doing. Subclasses of MealItem that override the old dateInt property will need the same change.

A test should round-trip a MealItem through a Parcel and check that every field survives. That includes id, entryId, meal, recipe source, pointsPerEntry and the serving description. writeProperties should still emit fullDescription, name and servingDescription only when they are non-null. getDateInt() should return 0, and setMealType followed by getMealType should return the same meal.